When a newer secondary version of the site configuration is detected, the app records that new version even if the configuration download or database update fails. The app then treats the configuration as current and never retries. The new secondary version should be saved only once the website configs have actually been replaced in the database.

In the version check, when `secondaryVersionCode` is greater than `systemConfig.getSecondaryVersionCode()`, the code calls `updateDatabaseConfig` with the `dbconfig_update_url` and then always saves `szxy.secondaryVersionCode` through `preferenceModel`. If fetching or parsing the config fails, the new version is still stored. On the next check the comparison is no longer greater, so the old or empty config stays in place. The only point where I know the configs really landed is where `removeAllWebsiteConfigs` and `addWebsiteConfigs` run, just before the handler post.

I'll add a field, `dbConfigUpdated`, marked volatile because it may be written and read on different threads. It is set right after `addWebsiteConfigs`, and the preference is saved only when it is true. Changing `updateDatabaseConfig` to return a result could also work, but the write happens in a separate method, and a flag changes fewer call paths. I still need to confirm that `updateDatabaseConfig` finishes its database write before it returns. If it hands work off asynchronously, the flag would still be false when checked and the version would never be saved. A test should check both outcomes: a failed download leaves the stored secondary version unchanged, and a successful one updates it.